When the login server can't be reached, the login screen has no test covering what the user sees. The screen should show "网络连接失败，请检查网络". Pressing "重试" should dismiss that message and leave the user on the login screen without returning a result. This guards against regressions in offline handling.

The LoginLayerTest suite opens a ContainerActivity with open(257, answer), types into LoginLayer.TAG_ACCOUNT and LoginLayer.TAG_PASSWORD, and clicks "登录". Its cases probably cover success and local validation, for example refusing an empty password. None of them covers the server being down. Stopping the test server before submitting creates that failure without mocking the network layer. It also exercises the real request path, so I prefer it to faking an error response.

The failure arrives asynchronously, so I wait with await until the network message is visible before I click "重试". Asserting immediately would race the request. After the retry I pin down three things: the message is gone, answer.get() is still null so no login result leaked out, and the screen is not finishing. Production code may need a look if retry currently closes the layer or leaves the message on screen.